The indoor click handler is hard to read because its names say the wrong thing. A full LatLng is called `lng`. The list of place-layer ids is called `healthLayers`. The front level-fill query results are `indoorFloors2`. In the map implementation, the click handler instance is held in a field named `siteMaskController`. Anyone reading or changing the click and POI dispatch logic has to work out what each name really means. I want these names to match what they hold, with no change in behaviour, so the next person can follow the flow.

`BramerelIndoorClickHandler` turns a screen tap into a coordinate with `mapboxMap.projection.fromScreenLocation(pos)` and stores the result in a variable called `lng`. That name then travels through `handlePoiClick`, `dispatch`, `dispatchMapClick` and `dispatchMapLongClick`. In each of those it is a parameter, and it is either the Mapbox `LatLng` or the Bramerel `LatLng`. It is never a longitude. Someone skimming could easily read `lng.bramerelLatLng()` as a conversion of a single longitude. I want to rename it to `latLng` everywhere it appears in this file.

In `handlePoiClick`, the layer list comes from `LayerUtils.getPlaceLayerIds(mapboxMap)` and is stored as `healthLayers`. That looks like a name copied from somewhere else. Nothing about health is involved here, because the query simply excludes features with a "building" property and takes the first match. Calling it `placeLayerIds` matches the function that produces it.

In `handleClick`, the two level queries are `indoorFloors` for "bramerel-level-fill" and `indoorFloors2` for "bramerel-level-fill-front". The suffix "2" hides the one distinction the code depends on: a hit on the front layer wins over the ordinary fill when the feature is chosen. I want to rename the second query to `frontIndoorFloors` and its filtered copy to `filteredFrontIndoorFloors`. That way the precedence line and the empty check in the `when` read as they are meant. I am keeping `indoorFloors` as it is, since it is already clear enough once the front variant carries its own name.

I could also rename `dispatch` or the `when` branches, or reshape the filtering into a helper, because the same "filter only when more than one feature" block repeats three times. I am not doing that here. Folding the three blocks together would change the structure, and this work is meant to be a pure rename that is easy to review. All of these names are private, or parameters of private functions. The only exception is `indoorGestureDetectorListener.onMapClick` and `onMapLongClick`, which I call positionally, so their signatures are not affected.

Outside this file, `BramerelMapMapboxImpl` holds the handler in a field named `siteMaskController`. That is misleading, because the masking itself is done by `mapIndoorRenderer.setMaskNonSelectedSite`, and the handler only receives `indoorEnabled`. I will rename that field to `indoorClickHandler` and update its use in `isMaskNonSelectedSite`. That class probably uses the field elsewhere too, for example for registration or for `scope.cancel()` at teardown. I still need to grep for any other reference so the build stays green.

Edge cases are unchanged because the logic is unchanged. The single-polygon-with-holes case still skips filtering. The building-outline fallback still requires `indoorEnabled`. POI clicks still return false while no building is selected. `ordinal.toInt()` still needs a parseable integer. For tests, the existing click tests should pass without modification. If none exist, the useful things to pin down are these: a tap that hits both the level fill and the front fill reports the front feature's FloorInfo. A tap on a building outline with indoor disabled dispatches null floor, building and venue. The coordinate passed to `onMapClick` and `onMapLongClick` equals the projected LatLng.